The server-status check that runs during landing is one of the last places still built on the older background-task contract and the older logging facade. Neighbouring startup code, such as the pending-invitation fetch and the connectivity monitor, already uses the shared ones. Because of this split, the status check cannot be scheduled or traced the same way as the other startup work, and its log output goes through a different path. The status check should follow the same conventions as the rest. Its behaviour, the ServerStatus values it records and its log messages must stay exactly as they are.

Today StatusCheckTask implements BackgroundTask. Its background step builds a URL, opens an HttpURLConnection and reads the body into a StatusResult. An IOException produces a StatusResult that carries the exception instead. The completion step parses the JSON, falling back to enabled=false, id=0 and message=null for missing keys. It writes ServerStatus.serverReachable and ServerStatus.statusPayload, and it resumes landing on every path. All of its logging goes through Loggers.logDebug, logError and logInfo. The invitation fetch already implements ResultCallback5 and is moving its logging from AppLog to Logger2. ConnectivityMonitor already logs through Logger2.instance. So this task is the odd one out.

The fix is to change the implemented interface to ResultCallback5 and route every log call through Logger2, keeping each message string byte for byte. I don't want to touch the control flow here. That covers the JSON fallbacks, the exception branch that sets serverReachable to Boolean.FALSE and clears statusPayload, and the unconditional resume of landing. Keeping the message text lets anyone filtering for "Check Status Server" see no difference. I'm also not going to wrap Logger2 in a local helper or leave a Loggers shim in place. The aim is one facade, and a shim would keep the old one alive.

Some things still need checking before I rely on them. Logger2 must expose static logDebug, logError and logInfo methods with a single String parameter. The invitation task calls Logger2.debug and Logger2.error, so the method names may differ, and I have to confirm which ones exist. I also have to confirm that ResultCallback5 declares the same background and completion methods, with matching signatures, that StatusCheckTask currently overrides. Otherwise the overrides silently stop being called. Any code that creates or runs this task through the BackgroundTask type, probably in the landing flow, needs a look too. Once nothing else uses Loggers, it may be removable, but that depends on other callers.

A test should pin down the observable results for each path. With a payload where enabled is true, statusPayload should hold the message. With enabled false or missing, statusPayload should be null. Malformed JSON should log the payload error. An IOException should leave serverReachable false and statusPayload null. In every case, landing should resume exactly once. It is also worth asserting that the logged strings, including "Checking Status Server in background..." and those with the "Check Status Server - " prefix, still reach the shared logger unchanged.